Several background runnables and tasks name their local variables with a `local` or `param` prefix, such as `localImageBitmapHolder`. This makes them harder to read and inconsistent with the rest of the codebase. In `ImageLoadRunnable`, the holder objects posted with messages 256 and 257 should get plain descriptive names. Behaviour must not change at all: same messages, same fields, same order.

In `ImageLoadRunnable`, each loop pass decodes a bitmap with `ImageUtils.loadSampledBitmapRgb565` and wraps it in an `ImageBitmapHolder` together with the index. The holder goes into a message with `what` 256 and is sent to `imgArea.handler`. A second path sends `what` 257 with a holder that carries only the index. Both holders are currently called `localImageBitmapHolder`, and I will rename both to `imageBitmapHolder`. The two declarations sit in separate blocks, so reusing one name is legal, much as the old code already reused `localImageBitmapHolder`.

This is naming only. I am deliberately leaving `localBitmap`, `localMessage1` and `localMessage2` alone, as the related renames in `ScanPicturesTask`, `OperatingCoversLoader`, `LatestPicLoadTask` and `ImageDownloadTask` do too. Touching those would widen the change with no benefit, and a partial rename keeps review easy. I need to make sure every use of each holder is updated, so that no stale reference to `localImageBitmapHolder` remains. A compile catches any miss. No new test is needed, but any existing check should still see message 256 carrying the bitmap and index, and message 257 carrying only the index.